Several tests open a parking space's detail screen from the patrol screen, and each does it its own way. OrderTest clicks the grid, PatrolMyTabTest clicks the first cell, and PrintPayTest builds the launch bundle by hand. These copies drift apart and may not match what the real grid sends. All of them should open a space the same way, the way a user does.

Right now OrderTest's openSpace looks up the space's index in mGrid.dataList() through space(name). It scrolls the RecyclerView to that index, idles the main looper, and clicks the item view. It then builds a ContainerActivity from the patrol's next started intent with Robolectric.buildActivity(...).setup(). PrintPayTest skips the grid and hand-builds a ParkSpaceDetail bundle with keys such as key_ParkSpaceID and key_isArrears. That bundle can silently differ from what the grid really sends.

I'll move the grid-clicking path into the shared Ui helper as openSpace(patrol, name). It switches to the park tab itself, waits until the named space shows up, finds its position by matching getTruckSpaceName, and returns the controller. OrderTest's private openSpace then becomes a one-line delegate to Ui.openSpace(mPatrol, name). The RecyclerView and Robolectric imports go, since nothing else here uses them. It keeps returning ActivityController, so existing callers are unaffected. The tests should pin down that clicking a named cell opens that space's detail, and the order and print assertions should still hold once the intent comes from the grid.